The SAML job tests that run against the host carry their own copy of the identity-provider simulation: key pairs, OpenSAML bootstrapping, message builders and signing. The SAML unit tests already have the same pieces. The copies can drift apart, and every fix has to be made twice. The unit tests' login-response builder cannot be reused as it stands, because it always answers as alice, to the fixed consumer, in session "session-1". I want one shared IdP simulation that both suites use. It must let the job tests choose the consumer, the user, the session and the attributes, and get the signed message either as XML or encoded.

Today `SamlTestSupport` builds a single kind of login response. `response(inResponseTo)` always sets `CONSUMER` as destination and recipient, an email-format name ID "alice@example.com", session index "session-1" ending at `SESSION_END`, and five fixed attributes. The helpers `issuer()` and `attribute(...)` are private. `signed` signs with the IdP key and returns the base64 form through `encoded(object)`. Meanwhile the job test base in stubs/host initialises OpenSAML itself, generates its own IdP and SP key pairs with `SAMLX509CertificateManager`, and imports builders for assertions, subjects, attributes and signatures. In effect it duplicates this class.

The job tests post to the host's ACS path rather than to the unit tests' consumer. They also need different users and sessions, and probably issuers for their own logout messages. The fixed response is why they could not share the support class. So I want the shared builder to take every varying value as a parameter: consumer, inResponseTo, uid, session index, session end, and the attributes as varargs. The name ID becomes the uid with format UNSPECIFIED, so a test states each user once. I also make `issuer()` and `attribute()` public, so callers can assemble attributes and issue their own messages. The key pairs and IDP constant are already shared, so the job base can simply point `IDP_KEYS`, `SP_KEYS` and `IDP` at them.

I could keep a one-argument overload that fills in alice. But those defaults belong to `SAMLServiceProviderTest`, which is the only place that checks alice's mail, full name and groups. I give that test a private `response(inResponseTo)` wrapper that passes the five attributes it used to get. Because the name ID is now the uid, its expectation for `getNameIDValue()` changes from the mail address to "alice". The session index and `SESSION_END` checks keep the same values.

For signing, the job tests sometimes need the signed XML text rather than the base64 form. So I split the method. One variant signs and returns the marshalled text through `SAMLUtilities.marshall`. `signed` becomes `SAMLUtilities.encodeBase64` of that text. This has to match what `encoded` produced before for a signed object, or the unit tests that post signed responses will break. I still need to check that `encoded` is marshall plus base64. I also need to confirm that `SAMLUtilities.marshall` reuses the DOM that `XMLObjectSupport.marshall` built before `Signer.signObject`. If it re-marshalls, the signature would no longer match the content.

Beyond this class, stubs/host has to depend on this module's test jar, and the build configuration for that still needs a look. The job base drops its static initialiser and the duplicated OpenSAML imports, and imports `attribute` and `signed` statically. I update the class comment here so it says that the job tests use it too.

Tests should pin down that the unit tests behave as before with the explicit alice arguments: mail, "Alice Liddell", both groups, "session-1", and `SESSION_END` as the processor's not-on-or-after. The name ID should now equal the uid. On the host side, a response built with the host's ACS as consumer and signed with the shared IdP key should be accepted. A response addressed to another consumer should not be.